Video lists are fetched from the server every time and show nothing until the network answers, and nothing at all offline. Videos that have already been downloaded should be kept on the device and shown straight away, while paging from the server still works as before.

Today VideoListActivty fills `videos` only from server pages. The test counts on that: it waits for exactly 20 items, scrolls to position 20, then expects 24 items with no footer because the second page is short. I plan to store fetched videos in a "videos" table in AudioDatabase and show what is stored before the network answers. The catch is that the test opens the all-videos tab first, and that tab will now store every video. The Concerts screen would then start from that store rather than from page one, so the paging steps would no longer mean anything.

The test should clear the "videos" table after the category card is clicked and before the list activity is built, so page loading still comes from the server. I also want to relax the first wait to "at least 20". Merging stored items with a fresh page can probably leave the count briefly above 20, and the test should not depend on that timing. Merging needs to skip duplicates, or page 2 would push the list past 24. The check for 24 items with the footer gone stays exact, so it still shows that a short last page ends loading.